The logbook screen's row-building code is tangled into the sky view. Turning a catalog flight or a jump history entry into a log row means calling helpers that live in SkyViewKt: the row conversion, the wind profile gauge, tag resolution and tag labels. The dev-settings-to-scene-layer mapping lives there too. That coupling makes the logbook hard to find, read and change without touching the 3D sky view. The logbook's row models should live with the logbook, and scene preference mapping should live with the scene preferences. Behaviour must stay the same.

Right now AtmosScreenKt builds its flight log list in two places. Catalog day groups call SkyViewKt.toRowUi for each FlightLogRow, with the fastest freefall and the wind ramp. History rows call SkyViewKt.toWindProfile, SkyViewKt.resolveTags and SkyViewKt.toTagUi, then sort the tags with AppUtils.sortTags. Further down, the dev menu gets its IsoScenePreferences from SkyViewKt.toLayerState. None of these conversions are about rendering the sky view, yet they all sit in it.

I'm moving the logbook conversions into their own holder, LogbookRowUis, and putting toLayerState on IsoScenePreferences as a static factory, since it produces that type. I'm not splitting this finer, for example one class per conversion: toRowUi itself uses toTagUi on the visible tags and builds its gauge the same way the history rows do, so the pieces belong together. SkyViewKt.altitudeDelta stays where it is. It's a general altitude helper that the new toRowUi and the history branch both still call. At these call sites the arguments and surrounding logic stay the same: the sortTags wrapping, the tag count presizing, and the per-tag loop.

Behaviour has to be preserved exactly. Speed ratio is null when the fastest freefall is missing or ≤ 0, or when the row has no performance. Freefall time only appears when canopy start is after freefall start. Deploy fraction comes from altitudeDelta. I still need to check for other callers of the old SkyViewKt functions before deleting them. A test should compare old and new outputs for a row without performance, with a fastest freefall of zero, and with equal start timestamps.